In CashDrawerManager, the BackgroundExecutor field and constructor parameter are named `scheduler`, yet `startMonitor` turns that executor into an actual Rx Scheduler. The two "schedulers" are easy to confuse. The goal is clearer naming with no change in behavior.

CashDrawerManager takes a BackgroundExecutor through its constructor and keeps it in a private final field called `scheduler`. In `startMonitor` it passes that value to `MainSchedulerProvider.fromExecutor` to build a real Scheduler, `cs`, which the combineLatest pipeline uses. Because the field is named `scheduler` while holding an executor, any reader of that line, and of the volatile-fields comment about the background scheduler, has to stop and work out which object is which. Naming both field and parameter `executor` matches the type and removes the confusion.

This is a rename only. The field is private, so the change affects the constructor signature's parameter name, the assignment, and the one use in `startMonitor`. Callers pass arguments by position, so probably nothing outside the class needs to change, though any reflection or DI wiring keyed on field names still needs a look. I am leaving the comment's mention of the background scheduler as is, since it refers to the derived Scheduler. No new test is needed. Existing tests should still compile and pass unchanged.